In the two loops that screen game summaries against a filter, the local count of summaries to scan is called `corpus`. In the first loop, `wholeCorpus` sits right beside it and means "scan every summary" rather than a number, so the code reads as if it were about the collection itself. I want that count named plainly as the number of items being scanned, the same way in both loops. Behaviour must stay exactly the same, including which summaries are collected and when progress is reported. This is only about making the screening code easier to read and maintain.

The first loop sets its count from `summaries.rowCount()` when `records` is null, and from `records.size()` otherwise. The second loop uses `summaries.size()` and resolves summaries in batches into a reused array. Both use that count as the loop bound and to derive `reported`, which is at least 1. Both also pass it to `MathFunctions.percent` for progress, and the second loop uses it to size its batch and clamp each `count`. The trouble is the name. `corpus` is an integer, but next to `wholeCorpus`, a boolean about whether we walk all rows or an index list, it reads like the collection. A reader has to stop and check which one is meant.

I'll rename the integer to `total` in both methods. I'm keeping `wholeCorpus`, because it really does describe the scope of the scan, so renaming it would not help. I considered pulling the shared progress-reporting code into a helper, since both loops repeat the `reported` and `percent` logic. I'm leaving that alone, because the loops walk their data differently and a helper would widen a change meant only for readability. Using the same name in both loops keeps them easy to compare.

This is only a rename inside each method, so every use in a method has to change together. That covers the loop bounds, `reported`, the batch size, the `total - from` clamp, and both `percent` calls. Missing one would not compile, since the old name would no longer exist. The comments mention "summaries" and never the old name, so they can stay as they are. The existing tests for screening and progress should pass unchanged. If anything is pinned down, it should be that the same summaries end up in `screenedGames` and the same progress values are reported for an empty input, fewer than 100 summaries, and more than one batch.